Dialogs and screens convert dp values by calling the free function getDp from com.welnotix.android.utils. We want to move to the dp extension style, written like 20f.dp, so the conversions read consistently across the codebase. All values and visuals must stay exactly the same.

SmileVipRewardDialog's setUiStyle builds the rlContent background through BrandColorManager.setBrandColor. It passes getDp(20f) for the two leading corner radii and 0f for the other two. Sibling files call getDp the same way: SvipExpireDialog, the quick-send dialogs, SendBroadcastActivity and PayMoneyInputDialog. TabSwitchView uses the ext-package variant. The work is mechanical. I swap the import from getDp to dp and rewrite each call as 20f.dp.

The main risk is the result type. The call sites pass the value straight into Float or Int parameters, convert it with .toFloat() or .toInt(), or store it in a var such as mOffsetLimit. The Float dp extension probably returns the same type getDp(Float) did, so those call sites compile unchanged. I still need to confirm that the Int overload (44.dp) exists in the ext package.

I also need to decide whether getDp stays or goes. The remaining callers in files not covered here need a sweep before it is removed. Otherwise they stop compiling.

A quick check that each converted value matches the old pixel result is enough to pin this down. Examples are 20f.dp against getDp(20f), and 44.dp against getDp(44).